The commission methods in DouyinItemBean compute with locals named f4 and f5. f5 holds the Douyin ratio, and f4 holds the commission, which in one method already includes that ratio and in the others does not. The comment in getCommissionDetail also explains things in terms of f4. Anyone checking how a displayed commission is built has to keep track of what each name means. I'd like these locals to have names that say what they hold, with the comments updated to match. No calculation, rounding or output text should change. The sibling item beans for the other platforms should get the same cleanup.

Three methods in this bean build a commission figure: getCommissionEndLevelX, getCommissionDetail and getCommissionEnd. All three read the Douyin ratio from CRAccount into a local called f5. They also compute a local called f4, and f4 does not mean the same thing everywhere. In getCommissionEndLevelX and getCommissionEnd, f4 is just end price times dyrates. The final price is then f4 × f5 × the level factor. In getCommissionDetail, f4 already has f5 folded in, and each part is that product times its own ratio.

The math is fine. The problem is readability. A reader has to work out what f4 and f5 stand for in every method. The comment in getCommissionDetail explains the rounding difference with getCommissionEnd in terms of f4, so it carries the same confusion. getCommissionDetail also builds its result in a variable called prefix, but that string is the whole detail line, not a prefix.

I'll rename f5 to douyinRatio and f4 to commission in all three methods. In getCommissionDetail, prefix becomes detail. I keep the existing expressions exactly as they are. The only thing that moves is the names, so the float multiplication order stays the same: commission × douyinRatio × f, and in the detail method end price × dyrates × douyinRatio. That way the float results can't change. I'll reword the comment so it speaks of commission and keep its example the same: commission 5, base ratio 0.3 and svip ratio 0.1 give "基础佣金1.50 + 平台补贴0.50". The 0.005 deduction and the 0.001 threshold for showing the new-user part stay untouched.

One wrinkle is that commission means end price × dyrates in two methods but includes the Douyin ratio in the detail method. That's the same split f4 already had, and now the name itself suggests they should match. I could reshape getCommissionDetail to multiply by douyinRatio later so commission always means the same thing. But that changes the order of float operations, and I want this to be purely a rename. The updated comment still says commission is the full amount before any level ratio is applied, and that is true in that method. The snake_case ratio locals like ratio_common stay as they are. They already say what they mean, and renaming them would only widen the change.

The other platform beans do the same thing with their own f4. In HdkItemBean it's money times the Taobao ratio, so commission works there. HjkItemBean and PddItemBean already have a field called commission, and a local with that name would shadow it. That shadowing is confusing and risks mixing up the two values, so there the local becomes scaledCommission. I should also check whether anything else in the project still uses the old f-numbered names. Those beans may have their own level or end methods worth renaming the same way, and that still needs a look.

Since nothing should behave differently, the useful test is a fixed-input check on the outputs. Take an item with end price 50 and dyrates 0.2, a Douyin ratio of 0.5 and a level factor of 0.4. getCommissionEndLevelX should still give "2.00", which is 2.0 minus 0.005 formatted to two places. getCommissionDetail should give the two-part string when the new-user ratio is 0 or at most 0.001, and the three-part string when it is above 0.001. getCommissionEnd should return the same float for a fixed user ratio.